The FileEntry method that tells whether an entry is a folder is called isReadOnly, yet implementations return the directory flag and comments apologise for it ("Folders answer true here"). Callers read as if checking write permission. The query should be named for what it answers, so folder handling is clear at every call site.

Right now FileEntry.isReadOnly() really means "is a directory". FileListEntry and GDriveAccountEntry return _isDirectory, DocumentFileEntry returns doc.isDirectory(), and ZipDirEntry, FixedPathEntry and SpecialEntry return true. Callers then treat it as a folder test. In this browser method, when reopening the last file, the code opens the entry itself if isReadOnly(), and otherwise opens the parent with the file selected. A shared folder gets stacked on top of the shared tab. The name invites someone to add a real permission meaning, and that would quietly break all of this. There is also a separate setReadOnly(boolean) on the interface, which adds to the confusion.

I'm renaming the method to isDirectory() across the interface, every implementation and every caller: BaseLockableEntry.isLoadable, DeepSearchLoader, BrivaRia's menu and copy logic, and this method. I'm not adding a new accessor next to the old one. Behaviour must stay identical; it is purely a rename. setReadOnly keeps its name here, and what it does still needs a look. Tests should confirm that reopening a last-used folder still navigates into it, and that a file opens its parent with the file highlighted.